In the unpaid-orders list, a row whose buy amount or unit data is missing or mismatched can show the quantity text left over from whatever order that recycled row displayed before. Such a row should show no quantity at all rather than another order's quantity.

The adapter reuses row views through a holder. When binding a row, it splits getBuynum() and getBuynum_unit() on commas and pairs each amount with its unit to fill holder.numberTextView. All of this runs inside a try block. If either field is null, or there are fewer units than amounts, an exception is thrown and the catch only logs it. That means numberTextView keeps the text and visibility from its previous binding. For a recycled view, this shows another order's quantity. Note that the Log.e call on the unit string throws on null too, so it also ends up in the catch.

The smallest fix is to hide numberTextView inside the catch. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Clearing the text would also work, but hiding it covers both the stale text and the stale visibility. The success path probably sets visibility back explicitly, which I still need to check. Otherwise a row that was hidden once would stay hidden after rebinding to valid data. A test should bind a row with valid data, rebind the same view with a null unit, and assert the quantity is not visible.